When one OS subcomponent fails to print in BaseOSComponent's snapshot output, every subcomponent after it is silently dropped, and the caller never learns anything went wrong. All subcomponents should still be printed, and a failure should reach the caller so incomplete snapshots aren't mistaken for complete ones.

Right now printSnapshotComponent wraps the whole loop over m_osSubComponents in one try block. The first IOException from getDocument().print(out) jumps out of the loop into an empty catch. So the remaining subcomponents never print, and the method returns normally. The interface method is declared without a checked exception, which is probably why the error was swallowed in the first place. I'll move the try inside the loop so each subcomponent gets its own attempt. I'll keep only the first IOException and rethrow it wrapped in a RuntimeException once the loop ends. The signature can't change, so an unchecked wrapper is the way to surface it. Throwing right away would still skip later output.

A null array still throws NullPointerException, and order still follows the array. If several subcomponents fail, only the first cause is kept. BaseHardwareComponent has the same flaw and gets the same treatment. A test should have a middle subcomponent throw, then check that the later ones still print and that a RuntimeException carrying that first IOException is thrown.